The Nova TV error dialog can be dismissed by tapping outside it or pressing back, which skips the flow that should follow its "Aceptar" button. Also, an error that has no message can crash the app while the dialog text is being built. The dialog should require explicit acknowledgement and always show a message.

The constructor path that takes a throwable sets the title to "Nova TV", the positive text to "Aceptar" and the message from errorMessageFor(t), then calls createClickListener(). It never marks the fragment as non-cancelable, so the user can dismiss it with back or an outside tap and the positive handler never runs. I'll call setCancelable(false) in that constructor before the listener is created. I won't try to hook cancel events and send them to the same handler, because blocking dismissal is simpler and matches the single-button design. Other constructors may need the same treatment, and I still need to check them.

In the message-building code, tError.getMessage().contains("resolve host") dereferences a message that can be null. The httpException check just above already guards against null, so I'll add the same guard here. With a null message, the code falls into the else branch, and msgError becomes null. I need to check how a null msgError is displayed. Tests should cover a throwable with a null message (no crash), a "resolve host" message (maps to error_network), and confirm the dialog reports itself as non-cancelable.